When a Nend full-board interstitial closes and its reload fails, the ad keeps requesting a new load every time the app polls readiness or tries to show it. A failed reload should instead be retried about a minute later, not hammered on every poll.

In NendFullBoardAd, both the readiness/show path and the close handler call loader.loadAd when the loader exists and the ad is not loading, ready or showing. Neither path sets loading before the call. So after a close, nothing marks a request as in flight. Each later poll, such as isInterstitialReady, passes the guard again and fires another loadAd. That bypasses whatever delayed retry the failure callback probably schedules. The fix is to set loading = true right before each loadAd call, so the existing guard holds off further requests until the callback clears it. I still need to check that the failure and success callbacks both reset loading, or the ad could stall for good.

In the test, after the close I turn on noFill, show, and idle. Then I restore fill and assert isInterstitialReady("nendFullBoard") is still false, which proves the poll did not reload at once. After idle(60_000) it should be true.